Several classes that the pickup and validator screens depend on have single-letter names that say nothing about their role. These include the view model holding an order's validator pages, the one holding validator answers, the app's alert dialog, the database helper accessor and the order-pick dialog. Call sites read as `t`, `i` or `a` and are hard to follow or search for. These classes should have descriptive names everywhere they are used, with no change in behaviour, so the pickup and validation flow is easier to maintain.

In this fragment, `validatorVm` is typed as `com.microsoft.clarity.nl.t` and `validatorAnswerVm` as `com.microsoft.clarity.nl.i`. Both come from `ViewModelProvider(requireActivity())`, so they are shared with the hosting activity. The arrival path updates trip orders through `com.microsoft.clarity.yi.a.b().updateOrderDisplayData`. `showNotificationDialog` builds a `com.microsoft.clarity.qo.a`. None of these names tells a reader what the class does. I rename the types themselves: `t` becomes PickupValidations, `i` becomes ValidatorAnswers, `qo.a` becomes BaseAlertDialog, `yi.a` becomes SqliteHelperProvider, and `sl.e` becomes MROrderPickDialog. The alternative is to keep the old names and add comments at each use, but that leaves every import and `::class.java` lookup opaque.

This is a rename only, so member names stay as they are. That covers `b()`, the dialog's `m(...)`, and the view model calls `m`, `n`, `h` and `i`. Scoping stays the same as well: activity-scoped here and in ValidatorFragment, activity-owned in ValidatorActivity, and fragment-scoped in MROrderPickupFragment. The same renames have to reach every other user. That includes the ValidatorActivity fields and `get(...)` calls, the ValidatorFragment `viewModel`, MROrderPickupFragment's `pickupViewModel`, the 1211 result path and the `V1(...)` dialog show with its canonical-name tag, DebugActivity's `n(data)` call, and both TripPickFragment dialogs, which use the three-argument constructor. Other importers of these packages still need a look. Any stale reference will fail to compile, which is useful.

One subtle point is that the default ViewModelProvider key and the dialog's fragment tag are derived from the class name. The class name changes, but every get and show moves to the new class together, so sharing between the activity and its fragments should be unaffected. View models do not survive process death anyway. A build plus a check that the validator activity and the pickup fragment still see the same answers instance pins this down.